The lookup that checks whether additional user data exists ignores the user code and status filters whenever no Active Directory user id is passed. With only a user code or a status, it selects every row and returns true if the table has any data at all. Each filter that is given should apply on its own, so callers get an accurate answer for any combination of criteria.

Right now the query in AdditionalUserDataDAO starts with a bare select over AdditionalUserDataDto. The where clause, with actDirUserId as its first condition, is appended only when actDirUserId is non-null. The userCod and estado conditions sit inside that same if block. So a call with a null actDirUserId drops every restriction, and the result comes out true as soon as any row exists. The existing comment already admits this. The cause is structural: the " and ..." fragments depend on the where keyword, so they were nested to keep the HQL valid.

The simplest fix is to start the query with "where 1 = 1". Then actDirUserId becomes just another " and" condition, and the userCod and estado checks move out to the same level as it, each applied independently. This avoids tracking whether a where has already been written. The parameter map still gets only the names that are actually used. The tests should pin two cases: teo's id with a null code and status "0" still returns true, and a nonexistent id such as "NOEXISTE" with no other filters returns false. The existing assertion for findAdditionalUserData(null, "teo.ruiz", "1") returning false should now hold for the right reason, because the filters are applied.